The messenger and stream-listener methods on PlatformDispatcher have names that say the wrong thing. sendMessageNoReply and dispatchMessage register a channel handler. dispatchBuffer and sendBuffer send a message. openChannel creates a task queue. setStreamHandler and clearStreamHandler are the start and stop callbacks of an event stream. Callers cannot tell from these names what a call does. I want the public names to describe the behaviour: setHandler, send, createQueue, onListen and onCancel. Behaviour must stay exactly as it is, and every caller, interface and test should use the new names.

PlatformDispatcher implements ChannelMessenger, EngineMessenger (through ChannelMessenger) and StreamListener, and each of these methods only casts target and either forwards or sets the owner's eventSink. The forwarding targets already have the right names. IncomingDispatcher has setHandler, send and createQueue, and StreamRegistration's owner holds eventSink. The problem is the names on the interfaces. For example, sendMessageNoReply(channel, handler) calls IncomingDispatcher.setHandler(channel, handler, null), so it registers a handler and sends nothing. In setStreamHandler, the EventEmitter parameter is called onListen even though it is the sink being stored.

I rename the interface methods to match what they forward to. I don't keep the old names as deprecated aliases, because the callers (CallChannel, the Calls helper, Example and the tests) can all be updated at once, and a second name would keep the confusion alive. I also leave IncomingDispatcher's names alone, since they are already correct. The rename produces overloads. There is a two-argument and a three-argument setHandler, and the same for send. Java resolves these by arity with no ambiguity. The two-argument forms still pass null for the missing task queue or reply callback, exactly as before.

While I'm in this file I fix two other unclear names. The constructor taking ServiceConfig and MeasurementService has parameters named result and reference, which I rename to config and service. Its comment says the config is replaced, so target ends up as the service. The other is ViewFields.reflectField. It holds View.mAttachInfo, so I rename it to attachInfoField. It is read here in the input-clearing path and in RootInsets.of, so both readers need updating. In StreamListener the parameter becomes eventSink, and the assignment to owner.eventSink then reads correctly.

Edge cases are about keeping behaviour unchanged, not adding new behaviour. setHandler with a null handler must still clear the channel; the channels test relies on this when a send to "a" afterwards gets a null reply. onCancel must still null out eventSink. The @Override annotations matter here. If any name in PlatformDispatcher falls out of step with the interfaces, compilation fails instead of a method silently becoming an unrelated public method. I'll search the project for other implementers or callers of the old names, such as the old EngineMessenger.dispatchMessage. Any I find probably need the same update.

The existing tests should pin this down once they use the new names. These are the per-channel echo and null-reply checks, the handler on a queue from createQueue running off the calling thread, and onListen and onCancel setting and clearing the sink. If they pass unchanged apart from the names, that shows the rename kept behaviour intact. The Example's localization send should also still build and produce a reply.